The quiz screen keeps its arithmetic expression string in a field called `pais` ("country"), which is left over from a flag quiz and misleads anyone reading the math game code or its tests. The field and test naming should say what the value actually is.

In `Preguntas`, `siguientePregunta` builds strings like "a + b", "a / b", "( a * b ) + c" and "a% de b" and stores them in `pais`. The render code copies that into `texto2` for drawing. The name is unclear for an arithmetic expression, so I am renaming the field to `operacion`. Every assignment and read in `Preguntas` has to follow. `QuizTest` reads `q.pais` directly, and its `result` helper takes a parameter of the same name, so both need updating too or the test stops compiling. I am doing the rename by hand rather than adding a getter, because the test already reaches package fields like `aleatJuego` and `respuesta`.

Behaviour does not change. The test should still assert that `result(q.operacion)` equals the first answer for each game type, including the percentage and parenthesised forms.